Two of the tracks in the small speaker's random sound roll never play. Every other track in the list gets a chance each time the procedure runs, but these two are unreachable, including the "obornachit_gender" sound. Each should get the same one-in-ten chance of starting as the rest, so the whole set can actually be heard.

Each sound in this procedure is guarded by its own fresh roll of Mth.m_216271_ with RandomSource.m_216327_() over 1 to 10 inclusive. Two of those guards compare the result with 0. That value lies outside the range, so both branches are dead code and their level.m_5594_ and level.m_7785_ calls never run. The fix is to compare against a value inside 1..10. Because each roll is uniform over the range, any value in it gives exactly a one-in-ten chance. I use 1 for the first guard and 6 for the second.

I am not widening the range to 0..10. That would change the odds for just these two sounds and break the pattern the other checks follow. Several sounds can still start together, or none at all, which the existing comment already describes. The server broadcast and client-local playback paths stay as they are. A test should feed a random source that returns 1 for the first roll and 6 for the second, and check that each sound is played. It should also confirm that no roll compares against a value outside 1..10. The rest of the file probably deserves a scan for the same mistake.